The image card rows, along with their sibling card items, are written against helper types with unclear single-letter names for the view holder, the root view, and the image-loading option. Nobody can tell from reading the code what those calls mean, and the code is tied to names that do not match the published Groupie and Glide APIs the app relies on. I want these card items to bind through the libraries' real, documented view-holder and image-transition APIs. Behaviour must stay the same: the image loads with its transition, the label text and colour are set, and tapping the card still fires the item's cta and events.

Today `RectImageCardItem.bind` takes a `b_2`, casts it to `a_2`, and finds the card's views through `holder.d()`. It sets the tap listener on `v.c()`. It loads the image with `.apply((j) com.bumptech.glide.load.resource.c.c_2.c())`. What those names stand for is unclear from the file itself. From how they are used, `d()` behaves like the holder's container view and `c()` like its root. The `c_2.c()` call sits where a drawable transition would go, so it is probably a cross-fade. In Glide, though, a transition belongs in `transition(...)`, not `apply(...)`, and routing it through a cast to `j` hides that.

I want to bind against Groupie's `com.xwray.groupie.kotlinandroidextensions.ViewHolder`. The views come from `getContainerView()` and the click listener goes on `getRoot()`. The image request becomes `.transition((TransitionOptions) DrawableTransitionOptions.withCrossFade())`. I could keep the existing opaque calls and only rename locals, but that leaves the code compiled against names nobody can look up. Using the published APIs makes each call self-explanatory and keeps it aligned with the library documentation.

Behaviour has to stay exactly as it is. A null image URL is still resolved as "" through `ImageUrls.resolve`. A null `textColor` still falls back to "#333333". A colour `Color.parseColor` cannot parse still lands in the empty catch, so the label keeps its current colour and the listener further down is still attached. Each bind still replaces the previous listener on the recycled view, and the listener still invokes `onCtaClicked` with `item.getCta()` and `item.getEvent()`. The `R.id.image_card` and `R.id.image_text` lookups are unchanged apart from which holder method provides the view.

The same move has to happen in the sibling items: `ImageCardItem`, `BrabevexFirstCardItem`, and `BrabevexFirstWelcomeCardItem`. The last one also holds an adapter typed `e<b_2>`, which becomes `GroupAdapter<ViewHolder>`. The override signature `bind(ViewHolder, int)` must match whatever `RowItem` declares, so the base class and any other subclasses probably need the same update, and I still need to check them. A test should bind a `RectImageCardItem` to a real holder and pin down four things: the image request uses a cross-fade transition, the label shows the name, an invalid colour leaves the text colour unchanged without throwing, and a click on the root invokes `onCtaClicked` with the item's cta and events.